The public UiHelper method addListener does not register a listener. It only forwards a PropertyTable to the component's applyStyle. Its name and the parameter names on it and on addLabel suggest event handling, which misleads callers. The helper should be named applyStyle, and its parameters should describe a style.

Today `addListener(Component, PropertyTable listener)` just calls `component.applyStyle(listener)`. Nothing is registered or subscribed, so the name is wrong. `addLabel` has the same problem: its PropertyTable parameter is called `event`, yet it is passed straight into the `TextItem` constructor as the third argument next to `text`, and it is probably a style table too. I want the helper to match the component method it wraps, so I'll rename it to `applyStyle` and call both parameters `style`. I'm not keeping `addListener` as a deprecated alias. Two names for one style call would keep the confusion alive, and this is a small static utility class. Behaviour stays exactly the same, since only names change.

Because the method is public, any caller of `UiHelper.addListener` elsewhere in the project would stop compiling. I still need to search for such callers and update them. A test should check two things: `UiHelper.applyStyle` hands the same PropertyTable instance to `Component.applyStyle`, and `addLabel` still appends a `TextItem` built with a null first argument, the given text and that table to `host.body`, after any existing items.